The diff callback in the event insight container's adapter still names its two lists as if they held lessons, but it compares ContainerAppData.App entries. That misleads anyone reading or maintaining the adapter. The names should say what the lists actually hold, with no change in behaviour.

EventDiffCallback takes two List<ContainerAppData.App> parameters called newLessonItems and oldLessonItems. It uses them to report list sizes, to match items by uniqueName in areItemsTheSame, and to compare whole items with equality in areContentsTheSame. The "lesson" wording probably carried over from a similar adapter elsewhere. It fits nothing here, because this fragment deals with apps inside an event insight container. I'll rename the properties to newApps and oldApps. I'm keeping the constructor parameter order (new first, then old), the internal var visibility and the comparison logic exactly as they are, so the only difference is the names.

The parameters are positional, so a caller passing them positionally needs no edit. I still need to search for any named-argument calls or outside reads of newLessonItems or oldLessonItems, since internal visibility lets other code in the module touch them. No new test is needed. Any existing test of the adapter's diffing should still pass, showing that sizes, identity by uniqueName and content equality behave as before.